Three problems with box photos and box data need fixing. Turning the screen on the box details page after taking a photo puts the full-size bitmap into the saved state, which is far too big for the system to carry, so the photo can be lost or the app can crash. In the box list, two boxes with the same title can end up showing each other's photo when rows are scrolled and reused. A box sent between screens loses its box number. Each fix should be covered by a regression test so these don't come back.

Today BoxDetailsActivity's onSaveInstanceState stores the image view's bitmap with putParcelable whenever photoTaken is true, and the restore path reads it back with getParcelable. The existing photo test already checks that the decoded photo is 683 by 1024. As ARGB that is about 2.8 MB of pixels, well past what a saved-state transaction can hold. Storing the same JPEG bytes that go into the database keeps the saved state small and reuses the Utils helpers that already convert between bitmaps and byte arrays. Scaling the bitmap down for the saved state would also shrink it, but the photo would come back worse than what gets saved.

In the same test, right after the size checks, I want to simulate a rotation. I save state into a Bundle and write it to a Parcel. I assert that its dataSize is under 500_000, which is a margin well below the transaction limit. Then I rebuild the activity with Robolectric.buildActivity from the same intent, calling setup(state). The restored photo must still be 1024 high, which shows the byte round trip loses no resolution.

BoxCursorAdapter pools decoded bitmaps in a map keyed by String. The lookup key is whatever title the recycled row still shows, but the put uses the new boxTitle. With two boxes both titled "Same", the second row's bitmap overwrites the first under "Same". When the first row's view is then recycled for another box, the lookup on "Same" takes out the bitmap the second row is still showing and decodes the new photo into it. So the second row silently changes picture. Keying by the row's photo view fixes this, because each pooled bitmap then belongs to exactly one view and no other row shows it.

The regression test adds three boxes through addBox with red, green and blue photos, titled "Same", "Same" and "Other", and opens the move. It inflates views for the first two rows, then recycles the first view for the third row. It then checks that the second view's pixel is still green. The adapter positions I use are 1 to 3, probably because the list has a header at position zero. I should confirm that against the list helper. Under the old keying this test would show blue.

Box's Parcel constructor reads a String array of length 10 and writeToParcel writes ten slots, and box_no is not one of them. Adding it as an eleventh slot means both sides must change together, because readStringArray throws when the lengths differ. The index comment has to change as well. A direct test writes a Box with number 7 to a Parcel, rewinds it, reads it back through CREATOR, and expects getBox_no to be 7.

The test file needs imports for Color, Bundle, Parcel, Box and Robolectric. Other fixes are going in alongside this one. They close the suggestion cursors in onDestroy, delete the stale capture file before launching the camera, use the free-form speech model, and pass the search term as a query parameter. They are covered by their own tests rather than these.